The message classes, including PairHolderMessage, declare their cached parser field and the locals in the lazy parser setup with the unclear type name `ezw`. Readers can't tell what that type is for. The type should have a descriptive name that says it is a protobuf parser, consistently across every message class.

PairHolderMessage keeps a static volatile PARSER field. In its method's case 6 it does double-checked lazy initialization: it reads PARSER into a local. If that is null, it locks on the class, rereads the field, and if it is still null builds an InstanceBasedParser from DEFAULT_INSTANCE. The field and both locals are typed as `ezw`, which hides their role. InstanceBasedParser is assigned to them, so it must be compatible with that type. The fix is to rename the type itself to ProtoParser rather than just retype this class's declarations. That keeps one shared abstraction, and InstanceBasedParser stays assignable.

The same pattern appears in PowerRecord, PowerSample, ContainerMessage, FlagMessage, TextPair and others, and they all change together. Anything else that names `ezw`, probably InstanceBasedParser's supertype declaration, also needs a look. Behavior should not change. A test should confirm that case 6 returns one cached parser instance across repeated and concurrent calls.